On the contracts introduction screen, the capacity supplier tab does nothing when selected. The previous tab's text stays on screen. It should show the fifth entry of the loaded list, the same way the other tabs show theirs, and it should give the "data not found" toast when that entry is missing.

In onCheckedChanged, each radio button maps to a fixed index in mList. Its case wraps setText of that entry's "title" and "content" in a try that catches IndexOutOfBoundsException and shows the "数据不存在" toast. The entry at index 3 is the last one with a case. R.id.rb_contract_introduction_capacity_supplier has no case at all, so tvContractIntroductionContent keeps whatever text was there before. The method's javadoc even describes this gap.

I'll add a case for that button that reads mList.get(4), using the same null check and catch as its siblings. That keeps behaviour uniform: a short response gives the toast, and a null mList leaves the text alone. I'll also drop the javadoc sentence about the missing case. Folding all the cases into a shared index lookup would be tidier, but it's a bigger edit than this needs. A test should check that selecting the tab with five or more entries shows entry 4, and that with four entries it shows the toast without crashing.